When the retry for a failed lesson action on the expression learner details screen fires, it currently only hands the lesson back to the fragment. It should reopen that lesson in the expression learner instead, and do nothing if the fragment has already been detached, so the retry cannot crash.

Right now ExpressionDetailsLessonSuccessCallback keeps the fragment and the LessonDTO it was created for. Its success() calls fragment.onLessonSuccess(lesson), which reports back which lesson succeeded and nothing more. This callback is used as a retry, so firing it should run the action again, not just tell the fragment about it. The fragment already has showExpressionLearner, which takes a lesson, so success() should call that with the captured lesson. I'm keeping the lesson here and not reading some "current lesson" from the fragment, because the one the retry was created for might not match what the fragment holds later.

A retry can fire after the user has left the screen. So I guard the call with fragment.isAdded() and skip it when the fragment is detached. The sibling callbacks I'm changing to point straight at the fragments get the same check where it matters. Any onLessonSuccess handler that is left over probably needs a look. A test should check two things: that the captured lesson reaches showExpressionLearner while the fragment is added, and that nothing is called once it is not.